Comment actions from the app go out silently and never show up. Posting a comment or a reply, liking or flagging one, and broadcasting an article with a note all fire off to the server, but the comments screen stays as it was, so the user can't tell whether anything happened and doesn't see their own new comment. Broadcasting with a note also goes to an endpoint that doesn't do that job; it should be sent as a tag edit. After the server accepts any of these actions, the comments view should refresh, with a newly created comment highlighted.

Right now SendComment, sendBroadcastCommentToServer, likeComment and flagComment each call send with a null toast message. That sends the request in the background and does nothing more, so the comments screen is never told to reload. The broadcast path goes to "comments/broadcast", but broadcasting with a note is really an edit-tag request: "a" is the broadcast state, plus i, bn, privacy and broadcast_teams. So I point it at "edit-tag".

I don't want to tie MessageToServer to the activity, so I'll add a private sendComment helper. It runs NetRequests.sendUrlRetStatus on a new thread with the user key and server_address plus the path. If the status is not 200 it stops quietly, which matches the current fire-and-forget behaviour. If the status is 200, it sends a local broadcast, "com.obroto.inoreader.COMMENTS_RELOAD". It also tries to read an "id" from the JSON answer and adds it as the HIGHLIGHT_COMMENT extra. Like, flag and edit-tag replies probably carry no id, so a failed parse is swallowed and the broadcast still goes out without the extra. LocalBroadcastManager keeps the event inside the app, and the listener can refresh on the main thread. Something still has to register for that action; I need to check that CommentsActivity does, and that it uses the highlight id.

CommentsActivity builds its comments/get URL by joining "comments/get" and "&AppId=" with no "?" in between. A reload would then hit a malformed query, so that needs to become "?AppId=". A test should cover four cases. A 200 answer containing {"id": ...} should trigger the reload broadcast with that id. A 200 answer with no id should still trigger the broadcast, with no extra. A non-200 status should trigger no broadcast. The broadcast call should go to the edit-tag path with its params unchanged.